The view and map setup methods in this fragment and in several activities have garbled names like inia, initb, inint and inont. From these names you cannot tell what a method does. Give them descriptive names so the setup order and purpose are readable and consistent across screens.

In CheFragment, onCreateView calls init() and then inia(). inia looks up the layout views, such as fragment_chuzu and diao_ll, and attaches click listeners. A separate initb installs the AMap touch listener and is called again on every resume. None of these names says what the method does. The activities have the same problem with inint, iniat, inont and inina, and one has etupLocationStyle. I'll use one shared name, initView, for the view lookup methods everywhere. The touch setup gets a name that says what it sets up. I'm not merging the two, because inia runs once at creation and initb runs on each resume.

This is a pure rename, so behaviour must stay the same. Each call site has to be updated along with its declaration, and that includes comments that mention the old name. One example is the ordering comment in SiJiActivity. The compiler will catch any call site I miss. These methods are private, so nothing outside each class should depend on the names, though I'll grep to be sure. A test only needs to confirm the project still builds and the screens still set up their views.